A user who has just registered gets no say-hi popup when they reach the home feed. Newly registered users should be offered an anchor to greet as they arrive, so they can start a chat right away. Returning users should not see the popup, and it should not appear when there are no anchors to offer.

Today nothing on the home screen asks the server for say-hi anchors. The feed fragments each declare their own onSayHi, but it is not part of HomeView, so the presenter has no way to call it. FeedParentFragment's version shows dialog "8603", but nothing ever triggers it. I will add a presenter method that first checks the session store's "new_user_recommend_" flag, which the login probably sets for a fresh registration. If the flag is set, it calls homeService.getNewSayHi. It reports to the view only when the returned list is non-empty, and it ignores errors so a failure shows nothing.

To make this work, onSayHi moves into HomeView, and FeedFragment, FeedNewFragment and FeedParentFragment become overrides. FeedParentFragment calls the new method next to getUserInfoData and getCheckInDayList. A test should check that a plain user never gets SayHiDialog. It should also check that, with the flag set, the dialog opens, shows an anchor id, and that tapping say-hi starts a chat whose peerId matches that id. The test has to reset the flag afterwards, because the session outlives it.